Several names in TaskViewModel and the task remote repository say something other than what the code does, which keeps tripping up readers. setTaskList only publishes the id of an inserted task. Variables called isLogged and isUpdated hold a Room row id and an update count, not booleans. A helper instance is called otshc. The remote upload method is called postTask1, which suggests a second variant. The names should describe what each thing actually does, with no change in behaviour, so the task-sync code reads correctly and callers stop misreading results.

In TaskViewModel, setTaskList takes a nullable Long and posts it to mInsertedTaskId. Its own KDoc has to open with "Despite the name", which shows the name is wrong. I will rename it setInsertedTaskId and drop that caveat from the comment. The method is public, so every caller elsewhere has to be updated in the same change. I still need to look for those callers, most likely the fragments or activities that observe the inserted id. Its argument and postValue call stay as they are.

Inside the Rx chains, the attachment insert and the task insert both store the dao result in a variable named isLogged. That result is a Long row id, and the nearby comment already says it becomes the local id for postNewTask or getTaskByLocalId. updateTask and the other update path store an Int count in isUpdated, and the comment on the other update path says callers use the count to tell whether any row matched. Boolean-style names here invite someone to treat the value as true or false, which would lose the id or the count. I will use insertedRowId and updatedCount. These are local names only, so the emitted values and the subscribeOn(Schedulers.newThread()) scheduling do not change. In postTask, otshc becomes oneTimeSyncHelper. It still builds the task work and performs the request in the same way.

On the remote side, TaskRemoteRepository.postTask1 is the only posting method the repository needs. The "1" hints at a sibling method that I do not expect to exist. I will rename it postTask. Its callers must follow: insertDemoTask in the view model and the PushNewTask worker. I still need to search the project for any other uses. A postTask already exists on TaskViewModel, but it belongs to a different class and has a different signature, so there is no clash. I am renaming rather than adding wrappers or deprecated aliases because the code is internal app code, and keeping the old names around would only keep the confusion alive.

I have to watch for anything that depends on these names by reflection or string lookup, for example WorkManager tags or data-binding expressions that refer to setTaskList. If something like that exists it must be updated too. Otherwise the compiler will catch every missed call site, because Kotlin renames break compilation instead of failing quietly.

No behaviour changes, so tests should confirm that nothing moved. setInsertedTaskId should still deliver the given id, null included, to mInsertedTaskId observers. The insert Singles should emit the row id from the dao. The update Singles should emit the affected-row count, including 0 when nothing matched. Calling the renamed postTask on the repository should still produce the same multipart request when the URI list is empty.